Several screens that use the plain activity_simple layout each repeat the same setup themselves: inflating the layout, filling the header title, and making the close icon finish the activity. That duplication is easy to get wrong and tedious to keep consistent. Every such screen, the journal player included, should get this header behaviour from one shared place.

JournalPlayerActivity's onCreate currently calls setContentView with activity_simple, sets tvTitle to edition.display, and wires ivClose to finish(). UserActivity, ReporterActivity, SubscriberSummaryActivity, FeedActivity, SubscriberOfferActivity and ArticleDetailActivity carry the same boilerplate, with small drift in order and in how the title is set. Because all of them extend NMActivity, I'm putting a setSimpleContent(title: CharSequence?) helper there that inflates the layout, sets the title and attaches the close listener. A layout include or a separate base class would not remove the per-screen listener wiring, and not every NMActivity is a simple screen, so an opt-in call works better than forcing it in onCreate.

The title has to be nullable: SubscriberOfferActivity and ArticleDetailActivity never set one, and FeedActivity's comes from getStringExtra. Every view lookup must still happen after the call, because the helper is what inflates the layout. In JournalPlayerActivity, that covers the tvText date and the iv cover image. Once the ivClose wiring goes from these files, some android.view.View or TextView imports become unused in certain of them and should be dropped. A test should check that each screen shows the expected title and that tapping the close icon finishes the activity.